There is currently no way to create or rename an indicator in the app. Users need an indicator editor that opens from an indicator's detail screen via Edit, and from the report editor via New indicator. Saving should store the indicator in the school's database. After saving, a new indicator's detail screen should open, while an edited indicator goes back.

ViewModelDefinitions registers factories on the Koin module. Some view models take a route from the ParametersHolder. ReportEditViewModel, for example, is built by calling the route's viewModel with the user scope from UserRepository. Every other view model in VIEW_MODELS goes through ConstructorDsl.factoryOf. The new IndicatorEditViewModel needs two things: the IndicatorEditRoute, whose uid is null for a new indicator, and the school's data.Store. The Store lives in the user's scope, so factoryOf cannot supply it. I'm adding an explicit factory that passes kotlin.LazyKt.lazy wrapping the lookup from UserRepository.getScope(). The lazy wrapper probably keeps the scope from being resolved until the view model actually touches the store. I'm not routing this through a method on the route the way ReportEditRoute does.

Other places change alongside this. The NavHost needs a composable for IndicatorEditRoute. IndicatorEditScreen needs to show the name field and a Save action. The indicator detail case needs an Edit button, and the report editor needs a New indicator button. A test should open both entry points. It should check that the route's parameter reaches the view model, including a null uid. It should also check that saving writes to the user-scoped store.